In multi-selection mode, the switch on each activity row and sport row shows whether that item is selected. It does not reflect the activities or sports the user has actually picked. Both row types check the exercise selection list and match by id. The result is that selected activities and sports can show as off, and unrelated items can show as on whenever an exercise shares their id. The switches should mirror the real activity and sport selections, so users can trust what they see.

In multi mode, the bind code for activity rows and sport rows does the same thing. It reads `elementsSelected.getExercisesSelected()`, walks the `ExercisesObjectiveFilterItem` entries, and sets `z2` to true when an entry's `getId()` equals the row's id. `z2` then probably drives `customCompactSwitch`. The cause is simply the wrong source list. Exercise ids and activity or sport ids are separate spaces, so any match is a coincidence, and a real selection is never seen.

The fix is to read `getActivitiesSelected()` in the activity branch and `getSportsSelected()` in the sport branch, keeping the existing loop shape with its empty check and early break. I type those locals as `Collection<?>` and cast each element to `Activity` or `Sport` before calling `getId()`. That way the code doesn't depend on the exact generic type the selection holder declares. The cost is that the casts would throw if the wrong element type ever got into those collections, so I should check that only the matching type is added to each list. I leave the single-select branch alone, and I keep the comparison as `==` on ids, the same as today. I also update the comments so they name the lists actually consulted.

Nothing else should need editing, provided both getters exist on the selection holder, and I need to confirm that. A test should bind an activity row and a sport row in multi mode. It should check that a row's switch is on when its id is in the matching selection list and off when the list is empty. It should also check that an exercise with a matching id no longer turns the switch on.